Tests answer modal dialogs through ShownDialog.answer: once a dialog with the given title shows the given button, the test gets the dialog and the button is pressed. Today the test's callback can run while the window system is still finishing the dialog's appearance. So a move such as setBounds made in the callback can be undone when that late report arrives. The wizard test needs to move the dialog and then check that the saved bounds match. The answer should only be given once the window system has caught up, so that changes made in the callback stick.

Right now answer starts a repeating Swing Timer at 100 ms. On each tick, on the event thread, it looks through Window.getWindows() for a showing JDialog with the title, then for an AbstractButton with the text. When it finds one, it stops the timer, hands the dialog to atShow and calls doClick. Being "showing" only means AWT has marked the window visible. The native window system may still be placing and sizing it, and when its report comes back it can reset the bounds. A callback that moves the dialog is racing that report. The wizard test avoids this with its own 300 ms Timer, which is also a timing guess.

I want to wait until everything done so far, the showing included, has come back from the window system. Robot.waitForIdle does that. It cannot be called on the event dispatch thread, though, so a Swing Timer won't work here. Making the delay longer would only move the guess. Instead I start a daemon thread. It sleeps 100 ms, searches with SwingUtilities.invokeAndWait, and stops once a button is found. It then calls new Robot().waitForIdle() and uses invokeLater to run atShow and doClick on the event thread. The search goes into a private find method that fills one-element arrays for the dialog and the button. Because invokeAndWait returns only after find has run, the polling thread sees what find wrote.

Edge cases: the thread is a daemon, so an unanswered dialog doesn't keep the JVM alive. Exceptions, including an interrupt or a Robot that can't be created, are rethrown as IllegalStateException, which only ends that thread. The class comment needs to say that the answer waits for the window system, and that before it does, a move can be undone.

WizardTest then uses ShownDialog.answer with the title NetBeans actually produces, "First (First)", because {0} is filled with the panel name. The callback checks that the dialog is the wizard's PROP_DIALOG, moves it, presses Next, and records the title "Second (Second)". Once answer reaches Finish, a newly created dialog must come up with the moved bounds, and the stored dialog width must be 900. That pins the move surviving.